The goods release form has three picture and video problems. If I open the video picker and back out without choosing anything, the form won't let me add pictures any more. If I tap the video tile while a picture is still uploading, that picture is treated as the video when its upload finishes and is lost from the picture list. When I edit an existing item, such as a rejected one, the loaded pictures show but there is no tile for adding more. Adding pictures and a video should work in any order, including after a cancel, and editing should allow more pictures.

Today, tapping the video tile sets isVideoPicking to true before the gallery opens. While that flag is true, taps on the add tile are refused. Only the video upload outcomes clear the flag. The upload success callback also picks its branch from isVideoPicking rather than from its own isVideo argument. That leaves three faults. A cancelled gallery never clears the flag, so pictures stay blocked. A picture upload that finishes after the video tile is tapped sees the flag as true and runs the video branch, which clears the flag and takes the result as videoUrl. In edit mode, the loaded pictures are put into picPaths, but no add tile ever follows them.

For the cancel case, I'll clear isVideoPicking in onActivityResult whenever PictureConfig.CHOOSE_REQUEST returns anything other than RESULT_OK. Clearing it unconditionally on a picture cancel is harmless, because the add tile can't be opened while the flag is true. For the race, the callback should branch on isVideo. Each upload then keeps the kind it started with, and isVideoPicking goes back to meaning only that a video pick is in progress. I'll also clear the flag when a video upload fails at the outer response check. The existing comment says every video upload outcome resets it, and that path probably did not. I'll rewrite both comments so they describe the new behaviour.

For edit mode, once the pictures from goodsModel are loaded, I'll append ADD_BTN_TAG when picPaths.size() < MAX_PIC_COUNT - 1 and notify the adapter. The new comment describes this as fewer than four pictures shown, which fits the limit the add flow already uses.

The test should open the video tile and cancel it, then check that a picture can still be added. It should tap the video tile while that picture is still uploading, pick a video, and check that the picture list reaches two items and that the video appears. It should also check that editing a rejected item with one picture shows two items, the picture plus the add tile.